Several Robolectric tests each carry a private copy of the same helper: open a live-settings group, pick a row, lay out the choice list and click one entry. The copies have drifted, and BootReceiverTest lays the list out at a different height from the others. All of these tests should drive a setting's dialog through one shared helper, so they stay consistent and new tests can reuse it.

SettingDialogTest already has a private choose(group, row, choice). It calls showLiveSettings(group), fires the adapter's itemClickListener for the row, takes the recyclerView from ShadowDialog.getLatestDialog() and clicks a child. ClearDataTest, BootReceiverTest, BackgroundThemeDialogTest and DnsDialogTest each repeat this with the group and row hard-coded. Only the choice varies between calls. They also disagree on size: most lay out at 300 by 800, BootReceiverTest at 300 by 400, and this class's layout uses 300 by 600. I plan to make choose public and have the others call it, for example (3, 3, n) for clear data, (3, 1, n) for boot, (2, 1, n) for theme and (3, 0, n) for DNS. I prefer this to a new utility class because the helper already lives beside the dialog it drives.

The height matters. If a list is too short, RecyclerView may not create the later children, and getChildAt then returns null. The background-theme test clicks index 5, so I raise layout to 800, the largest height the copies used. After the switch, the other test files no longer need their View, ViewGroup, R and ShadowDialog imports. Each test should still pass with its existing assertions, including index 4 for DNS and index 5 for the theme.